The health result screen (HealthResultFragmentV2) no longer builds. Its shared dependencies were reorganised: the base flow fragment, the toolbar configuration, the view helpers, the alert dialog manager, the answer-map conversion and the vaccine status view model all changed names, packages or signatures. The screen also reads answers and state from the health assessment view model that it could not reach before. It needs to compile against the current APIs and behave as before: same result rendering, toolbar menu, submit-button state, uploaded answer format and back-press confirmation dialog.

Right now this fragment is written against an older set of shared APIs. It imports its view binding from `databinding`, `setVisible` from `app.callback2`, the toolbar config from `toolbar`, and uses `MenuUtils.getMenuItems` and `MapConverter.toHashMap`. It also overrides `getScreenName` and `setSubmitButtonEnabled` on `BaseFlowFragment`. None of these line up with what the rest of the code now uses. The sibling booking fragment already imports `ui.toolbar.ToolbarConfig`, but it too still extends plain `BaseFlowFragment()` and overrides a `screenTag` property. So the base class contract has moved, and this screen is not the only one left behind. That is a compile failure, not a behaviour bug.

I want to move every call site onto the current names without changing what the screen does. `getScreenName` becomes `getScreenTag` and still returns the class's simple name. `setSubmitButtonEnabled` becomes `onStepCompleted(enabled)` and still drives `btnMsgBella.setEnabledState`. The toolbar menu now takes resource ids, not `MenuItem` objects, so the list becomes `ArrayList<Int>` holding `R.id.menuMore`, and `MenuUtils` is no longer needed. The answer-map conversion moves to `ResultFormatter.format`. It takes the same two arguments, including the `true` flag. Both the strip flow and the health-check flow must keep calling it the same way so the uploaded JSON shape stays identical.

Some of the remaining mismatches are less mechanical. The LiveData observers (`LoadingStateObserver`, `TagSymptomsObserver`, `QuarantineObserver2` and the others) probably became generic classes whose type argument can't be inferred from the constructor alone. I'll pass `<Any>` explicitly on each one rather than try to thread the real payload type through every observer. The per-flow registration stays as it is: strip observers on `preTestViewModel` only when `fromStrip`, health-check observers on `healthAssessmentViewModel` otherwise. The comment explains that registering both would mix flags. Vaccine status now comes from `vaccineStatusViewModelV5.fetchVaccineStatus`, not `getVaccineStatusViewModel().observeStatus`. The callback body, which dismisses and clears `DialogHolder.dialog` before rendering, doesn't change. `AlertDialogManager.show` now wants a `Context`, so the back-press callback passes `requireContext()` instead of `parentFragmentManager`.

This fragment also reads `healthAssessmentViewModel.answersByKey` and `stateLiveData`, and both are private in `HealthAssessmentV2ViewModel`. I'll make them public there. I'll also switch `answersByKey` to a `linkedMapOf`; like `mutableMapOf`, which already returns a `LinkedHashMap`, it keeps the answers in insertion order when they are turned into the uploaded map. That matters because the payload should be stable across runs.

For edge cases, the dialog dismissal is wrapped in a try, and I leave that alone. The `LinkedHashMap` change shouldn't affect `getAnswersFor`, which only looks keys up. `requireContext()` throws if the callback somehow fires after detach. But the callback is tied to the fragment's lifecycle, so that case should not occur. Other callers of the renamed base-class methods and of the old converter still need a look to confirm nothing else still references the old names.

Tests should pin down several things. The screen tag equals the class simple name. `onStepCompleted(true/false)` toggles the message button. The toolbar's default state contains exactly the more-menu id. For both flows, `lastUploadedTestData.allMapData` is produced with the same formatter and keeps key order. The back press still shows the non-cancelable confirmation dialog. At minimum, the module must compile with every observer registered under the right flow.